The public resolver functions in this file, such as resolveCpuInfoSource, resolveIntegerSupplier, resolveStringSupplier and resolveTextSupplier, say they return a signal of non-null values. In practice the signals they build can hold null: every failure carries a null value, and a success value comes from a mapper that may return null. Callers trust the declared type and get null where the type promises none. The declared result types should admit null values, so callers are made to handle them. What each function returns at runtime should not change.

Today every public resolver here returns Signal<Any>. One builds its result directly through buildResult. Others send an argument array through callDispatch, which calls dispatchSignal and casts the result to Signal<Any> under an unchecked-cast suppression. The helpers make failures with Signal.SignalFailure(grantKey, null, StatusCode.CodedStatus.Unspecified). That happens when the source is null or when the failure predicate matches. Success values come from mappers typed (T) -> Any?. So null is part of what these functions produce, but nothing in their signatures says so.

The root of the problem is that single unchecked cast in callDispatch, together with the non-null type parameter on the builder helpers. The cast stops the compiler from tracking the nullable type that dispatchSignal's result actually has. Kotlin then lets callers treat the value as non-null, and a null gets past without any check until it shows up later as a null-pointer failure or a wrong assumption. The declared type should match the data: Signal<Any?> everywhere a signal is built or passed along.

I could also filter nulls out, or replace them with a sentinel, so that Signal<Any> becomes true. But that changes what is reported. A null value on a failure with Unspecified status is meaningful, and a success whose mapped value is null is a real result too. Another option is Signal<*>, but a star projection hides the element type from callers that just want to read an Any?. Widening to Any? keeps every runtime value exactly as it is and only corrects the contract.

The widening has to cover every place the type flows through, or the compiler will reject the mismatch. That means the return types of buildResult, buildListResult and buildMappedResult. It also means callDispatch's signature and its cast target, and the public resolvers: resolveCpuInfoSource, resolveConstantStringSource, resolveIntegerSupplier, resolveStringSupplier, resolveTextSupplier and resolveReflectiveStringDecoder. The private resolvers that already return Any? need no change. The unchecked cast stays, since dispatchSignal still returns an untyped value, but it now states the truthful type. Callers of the public functions elsewhere in the project still need a look. Code that assigns the result to Signal<Any>, or reads the value as non-null, will probably fail to compile and must handle null explicitly. That is the intended outcome. Whether Signal is declared covariant affects how many call sites break, so I should check that as well.

Some things in this file stay exactly as they are: the failure predicates, the mappers, the seeds from HashingHelper.nextSeed(), and the order of arguments passed to dispatchSignal. The comment in buildResult about compute() running a second time for the success value describes behaviour that this work does not touch. I will leave it alone rather than mix an unrelated behavioural change into a type fix.

Tests should pin the null paths down. Passing a null source to a resolver should give a SignalFailure with a null value and Unspecified status, and reading that value as Any? should not throw. A source whose success mapper returns null should give a success carrying null, rather than a crash at a cast site. Non-null values should come back unchanged, for example from the integer or string suppliers. A compile-level check would also help: assigning a resolver's result to Signal<Any?> should work without a cast.